In the chat tests, the helper that looks up a thread from the server store only finds the one sent by "nbob", and its name `Chat()` says nothing about what it returns. Tests need to check requests from other users too, so this lookup should take the sender as a parameter and be named clearly.

Right now the static `Chat()` helper reads every row of the server store's "threads" table. It returns the first one whose "from" field equals `id("nbob")`, or null if none does. The sender is hardcoded, so any test that wants to check a request from someone else has to copy the loop. The name also reads like a constructor or a type, not a lookup.

I'm renaming it `requestFrom(String name)` and comparing against `id(name)`. The loop, the table and the null fallback stay as they are. The existing assertion that "accepted" is "1" becomes `requestFrom("nbob")`, so its behaviour doesn't change. It's still a first-match lookup, so if a sender has several threads the result depends on store order; that's fine for now. Other tests that call `Chat()`, in this file or elsewhere since it's package-visible, probably need updating to the new name and signature.